The bulk-send agent pushes all its workers through one shared SMTP client, so they contend for a single connection and its state. Each worker should get its own equivalent client, with the same server, credentials and settings, so bulk sends can run in parallel.

Today a single SmtpClient carries the host, port, optional username and password, security options, and a set of settings: the hello message (read back through getSession().getName()), delivery method, pickup directory, SMTP queue location, TNEF use, allowed authentication, and timeout. The bulk-send agent probably hands that one instance to every worker. Sharing it means the workers share session state and serialize on it. Spinning up a fresh client for each worker avoids that, provided the copy matches the original on every setting that affects delivery.

I'll add a package-private deepClone on SmtpClient that picks a constructor based on whether getUsername() is null. That way an anonymous client stays anonymous, and I don't pass null credentials into the authenticated constructor. The clone then copies each setter-backed property. Copying through the public accessors is simpler than adding a copy constructor and keeps the live connection out of the copy. I still need to check whether any other configurable state, such as certificate callbacks or proxy settings, is missing from the list.

The agent then has to call deepClone once per worker. A test should build authenticated and anonymous clients, clone each, and assert that every copied property is equal while the instances are distinct.